Each adapter that implements RequestCallback gives the same three callbacks its own names: onRequestStarted/onRequestFailed/onRequestSucceeded, onRequestStart/onRequestError/onRequestSuccess, onChannelDataLoading, and others. The adapters should all override one consistent set of start, error and success callbacks, so that the callback contract is clear and every implementation matches it.

In ChannelArticleAdapter the three overrides are onRequestStarted, onRequestFailed and onRequestSucceeded. onRequestStarted closes any earlier loadingDialog before it opens a new one. onRequestFailed and onRequestSucceeded both dismiss the dialog, and the success path also replaces the data set that getCount and getItem read "items" from. Other adapters use different names for the same roles. This probably means the interface is being settled on one naming, and every implementer has to follow in the same step, or the @Override annotations stop compiling.

I'm settling on onStart, onError and onSuccess with the existing parameter types, ChannelKey plus Exception or JSONObject. The bodies stay exactly as they are, because only the names move. I still need to check the RequestCallback interface itself and every place that dispatches these callbacks, since the other files that change may include them. A compile of all implementers is the main check. A test should confirm that a success still dismisses the dialog and replaces the data.